Which block a nether mineral feature places is picked with a fresh, unseeded random, so the same world seed can give different blocks. Whether placement succeeded is also read from a shared static flag after the call. Block choice should be reproducible from the seed, and each feature should report its own success directly.

Right now method_13151 calls BlockGenerator.generateNetherBlock with a block picked by RandomBlockChooser.ChooseRandomBlock(this.block). That method builds a new java.util.Random on every call, so the pick ignores the world seed. The method then returns BlockGenerator.isGenerated, a static field that only holds as long as nothing else runs between the generate call and the read. I want to pass the feature's own random, context.method_33654(), into ChooseRandomBlock so the pick comes from the same stream as the rest of placement. I also want to return the generator's result straight from the call instead of going through the static field.

This depends on the generate methods returning a boolean, which I still need to confirm. The same edit goes into the rock, crystal and deepslate features, and the return change alone into the overworld feature. Because the block draw now comes first, it shifts every later draw by one, so tests that replay the random have to consume that draw before the position draws. A test should check that the same seed picks the same block on a second run, and that different seeds still reach more than one block. An empty block list still throws, as it did before.